Every variant toolbar button currently shares the "new variant" test ID, so UI tests cannot tell the buttons apart. Only the "new variant" button should carry that identifier, and the other variant buttons should no longer be reported as "new variant".

Right now the AVariantToolBarButton constructor calls setTestID with AVariantToolBarItemID.TB_BUTTON_NEW_VARIANT_ID. Every subclass goes through that constructor, so each variant button is tagged as the new-variant button unless it overrides the ID itself. The base class is the wrong place for an ID that belongs to one specific button. I'll drop the call and its import from the base constructor and set the ID in the ANewVariantToolBarButton constructor right after super. Setting it after super also means nothing in the base constructor can overwrite it. The same pattern exists in a parallel pair of classes that use AToolBarItemID, and I'm fixing that pair the same way.

Any other subclass of AVariantToolBarButton loses its ID once this lands. I still need to check whether those subclasses set their own ID, or whether tests relied on the shared one. A test should create a new-variant button and confirm it still reports TB_BUTTON_NEW_VARIANT_ID. It should also confirm that a different variant button no longer reports that ID.